RetrofitProvider takes its HTTP timeout values from ApiConfig, while the shared timeout settings are meant to live in the utility library's Constants. It should take both timeouts from that single shared place, so timeouts are defined once and not scattered.

Right now RetrofitProvider builds its clients with createOkHttpClient, passing ApiConfig.HTTPTIMEOUT for one Retrofit instance and ApiConfig.HTTPTENSECONDTIMEOUT for the other. Both instances use the same base URL and converter factories. I want the timeout values to come from com.hikvision.mylibrary.ui.utillib.Constants, so this class reads HTTPTIMEOUT and HTTPTENSECONDTIMEOUT from there. Doing that needs a new import of Constants and the two references switched. I am only changing where the numbers come from. I am not re-declaring them locally or adding a parameter, because a single shared source is the point.

Elsewhere, I am adding a helper, OkHttpUtil.createOkHttpClient, that takes a builder and a timeout in seconds. The local createOkHttpClient here may later delegate to it, but that still needs a look. I also need to confirm that Constants defines both fields with the same values and types as ApiConfig did, and check whether anything else still reads ApiConfig before it can go. A test should check that both clients keep their intended connect, read and write timeouts.